In the List2 list component, asking for the selected item while nothing is selected throws an exception instead of giving "no selection". Also, disabled items can still get selected through additive selection such as ctrl-click, though a plain click already refuses them. Both should behave consistently.

getSelectedItem passes getSelectedIndex() straight to listModel.getElementAt. When nothing is selected the index is -1, and the model lookup will probably throw instead of returning something usable. I'll read the index once and return null when it is -1. Callers probably need a look to confirm they cope with null, but that beats an exception.

The custom selection model inside List2 already overrides setSelectionInterval. It returns early when the element at index0 is in owner.disableItems, so a single click on a disabled entry is ignored. Additive selection goes through addSelectionInterval, which is not overridden, so disabled items still slip in that way. I'll override addSelectionInterval with the same guard: only when index0 == index1 and disableItems is non-null, looking the element up via owner.jList.getModel(). Range selections spanning disabled items stay unfiltered here too. Tests should check that getSelectedItem returns null with no selection, and that a single-index addSelectionInterval on a disabled item leaves the selection unchanged.